The content-id sending path models each pending read as a ban-appeal status object, even though it is really a content id paired with a tracking value. Its Rx chains are also written with short, unclear operator names that say nothing about what they do. This makes the code that batches, groups and sends read reports hard to follow and easy to break. Content ids should use the app's unsent-id type everywhere on this path. The send flow should read plainly, with the same batching, grouping and error behaviour as today.

Today `sendStoredIds` reads `contentIdsStorage.contentIds`. It skips an empty list, takes at most 100 entries and sends them in groups, then hands the result to `storeIds`, which adds it back to storage only when it is non-empty. `sendGroupedReads` groups the entries by `contentId` and sends up to four groups at once on the io scheduler. Each group becomes one `putReadsRx` call whose first argument is the tracking values joined with "," and whose second is the content id. A failed group becomes an empty list. The element type is `AppealStatus` from the bans package, which has nothing to do with read tracking, and operators like `q`, `d`, `b0`, `B` and `C0` hide what the pipeline does.

I'll switch the element type to `UnsentIdEntity`. The presenter builds it as `UnsentIdEntity(contentId, trackingValue)`, so grouping uses `it.id` and `idToString` returns `from`. I could keep `AppealStatus`, since it already has the right two fields. But that leaves a bans type threaded through content tracking, and the storage named `UnsentIdsStorage` suggests the unsent-id type is the one that belongs here. I'll also write the chain with named RxJava 3 operators: `filter`, `flatMapObservable`, `doOnNext`, `fromIterable`, `parallel(4)`, `runOn`, `flatMap`, `sequential`, `toObservable`, `map`, `onErrorReturnItem`, and `toFlowable(BackpressureStrategy.DROP)`. That way the 100-id cap, the four-way fan-out and the error fallback are visible at a glance.

The presenter has to move with this. Its pending subject, `createSendObservable`, `sendContentIds`, `saveContentId` and `mergeUnsentIds` all take the new type, and its chain gets named operators too. `contentIdsStorage.add` and the `contentIds` source probably need their signatures checked so they use `UnsentIdEntity` as well. The presenter also calls `.z1(...)`, whose meaning is unclear, so that still needs a look. The edge cases to keep are an empty storage list sending nothing, more than 100 stored ids sending only the first 100 per call, and one failing group producing an empty list without failing the others.

A test should pin down four things. Ids sharing a content id go out in a single request, with their `from` values joined by commas and the content id as the key. No more than 100 entries are sent per call. Nothing is requested when storage is empty. A failing request turns into an empty emission instead of an error.